The profile screen has two problems. Tapping the user-center entry or the collection entry before the profile has loaded successfully crashes the app. On top of that, every profile load stacks another count badge on the unpaid, unshipped, unreceived, uncommented and after-sale entries, so badges pile up and stale numbers can remain visible. Before the first successful load, those two taps should do nothing. Each order-status entry should carry at most one badge showing the latest count, and it should still work after the fragment's view is recreated.

UserFragment holds the profile in `lateinit var info: UserInfo`, which is assigned only after a USER_INDEX response with code 200. The click listeners on `text_user_center` and `linear_user_collection` read `info.id` without any check. If either is tapped before that first successful load, Kotlin throws UninitializedPropertyAccessException. The doc comment on `info` already says this, so the crash is a known gap.

The badge methods `showNopayBadge`, `showNofaBadge`, `showNoshouBadge`, `showNoCommentBadge` and `showAfterBadge` all begin by setting their shared slot (`Apps.myMessageBadge1` through `5`) to null. The following null check therefore always passes, and a new QBadgeView is bound to `dzf_layout`, `dfh_layout`, `dsh_layout`, `dpj_layout` or `sh_layout` on every call. The count is also only applied inside that creation chain. Each profile load adds another badge, and the older ones keep whatever number they had.

For the clicks, I'll guard both listeners with `::info.isInitialized` and return early when it's false. I could make `info` nullable instead, but that would touch every other reader of it, and the guard is the smallest change that removes the crash. I'll update the doc comment to say the handlers do nothing until the first load.

For the badges, just deleting the `= null` line is tempting, but it isn't enough. The slots live on `Apps`, so they outlive the fragment's view. When the view is recreated, a stale badge would still be attached to the old layout and the new layout would get none. So I'll keep the existing badge only when its `targetView` is the same layout instance in the current view, compared by reference with `!==`. Otherwise I'll call `hide(false)` on the old badge, clear the slot, and let the existing creation block bind a fresh one. After that block, I'll always call `setBadgeNumber(count)` on the slot, so a badge that was kept still gets the new count. For a newly created badge the number ends up being set twice, which is harmless.

A few edge cases. All of this still uses `view!!`, as the existing code does, so these methods must only run while the view exists. I haven't checked that any caller enforces this. The creation block still checks that the layout isn't null; when it is null the slot stays null and the safe calls skip the update. It's possible that other parts of the project also bind these `Apps` slots. If a slot points at some other view, this code hides that badge rather than updating it, which seems right for a badge that belongs to this screen. How a zero count looks after `setBadgeNumber(0)` depends on QBadgeView; it probably hides the number, but I should confirm that.

Tests should cover these cases:
- Tapping either entry before a successful load starts no activity and does not crash.
- After a successful load, those taps pass the right `user_id`.
- Calling each badge method several times on the same view leaves exactly one badge per layout, showing the last count.
- After the fragment view is recreated, the old badge is hidden and the new layout gets exactly one badge.